The AdContainer code has confusing local names. The reflected Field for the pager's private scroller is named like the member it refers to, is first set to null for no reason, and the adapter's isViewFromObject uses a one-letter parameter. These should read clearly without any change in behavior.

In the constructor setup, AdContainer uses reflection to look up ViewPager's private "mScroller" field. It sets the field accessible and swaps in a DurationScroller with a LinearInterpolator and a 400 ms duration. The local Field is called mScroller, so it reads as if it were a member of this class, and it is declared null and then assigned on the next line. I'll give it a descriptive name and initialise it where it is declared. The reflected string "mScroller" must stay as it is, since it names the field in ViewPager. The NoSuchFieldException handling, which silently keeps the default speed, stays unchanged.

In the adapter, isViewFromObject takes a parameter named o. I'll rename it to object to match the overridden method's usual signature. The identity comparison stays as it is. Nothing else depends on these local names. A test would only need to confirm that paging still uses the custom scroller duration and that the adapter still matches views by identity.